The browse search results screen no longer builds against the current search results view model. The add-location activity class, story ad detail class, favourites activity and area unit constraints are no longer reachable through property-style access. The screen should compile again and behave exactly as before: same navigation, snackbar action and adapter setup.

Right now BrowseSearchResultsFragment reads viewModel.addLocationActivityClassName, storyAdDetailActivityClassName, favoritesActivity and areaUnitConstraints as Kotlin properties. The view model probably now exposes these as ordinary functions rather than getter-backed properties, so Kotlin's synthetic property access no longer resolves. The fix is to call getAddLocationActivityClassName(), getStoryAdDetailActivityClassName(), getFavoritesActivity() and getAreaUnitConstraints() directly. I'm not reshaping the view model back into properties, because other call sites are being adapted the same way. SearchFilterFragment switches to getAreaUnitConstraints(), and the filter and deeplink search activities switch to getMapSearchQueryHelper(), getLocationsRepository() and getApplication<Application>(). Going the other direction, getRecommendedPropertiesIds() becomes the recommendedPropertiesIds property.

The favourites snackbar keeps its null-safe let, so a missing favourites activity still makes the action a no-op. Nothing else in the fragment's logic changes. A test only needs to show the module compiles. Ideally it also checks that tapping the snackbar action with no favourites activity starts nothing, and that the adapter still receives the view model's area unit constraints.